Rocket pickups size their bonus from the current map's plain level number, so rocket rewards don't follow the map's recommended level, which is what should drive the bonus. The pickup should also keep working with the renamed explosive-ammo counter methods. Rockets should grow with the map's intended difficulty, consistently with the other ammo pickups.

Today the rocket pickup sets 50 rounds on Easy, then adds half of getCurrentLevel().level, cast to int. The cast truncates, so an odd level gives the same bonus as the one below. I'll switch the source to recommendedLevel and keep the halving and the truncation, so the existing comment stays true. The cell, pellet and cartridge pickups get the same field change.

On touch, the pickup only unregisters, plays the sound, shows the message and awards ammo if the explosive counter has room. Otherwise it stays in the world. The counter's check and add methods are being renamed, so I'll call hasRoom and add in place of canAddAmmo and addAmmo. I still need to confirm that their behaviour matches, and I need to check every remaining caller of the old names.

A test should cover three things: an odd recommended level gives the same count as the even level below it; a full explosive store leaves the pickup untouched; and the displayed damage number equals the amount added.